The streaming model classes import Gson's SerializedName under unclear aliases such as b_2 or JsonName, so the JSON key annotations are hard to read and search for. Every model should use the plain SerializedName name, with no change to any serialized key or field.

In IVSStopChannelModel, SerializedName is imported under the alias b_2, and every property carries a b_2 annotation with its JSON key: code, error, slug, channel_name, channel_arn, message and stream_status. The alias has no meaning, and a reader has to check the import to see that these are Gson key mappings. Many sibling models in the same package use the same alias, and IVSChannelModel uses JsonName instead. I want one convention, and the plain class name is the clearest. I drop the alias from the import and write SerializedName on each property.

The key strings, defaults, nullability and the StreamStatus annotation on stream_status stay exactly as they are. An alias only renames the symbol locally, so Gson behaviour does not change. The other models get the same edit. ChatPostImageResquestModel keeps its field: use-site target. A test should confirm that IVSStopChannelModel still round-trips the same JSON keys.